In the courier app, the password-reset journey (J4) cannot be completed. Tapping "Forgot your password?" on the login screen should lead through entering the phone number, typing the SMS code and choosing a new password, then return to the login screen. Today the app's wiring provides none of those screens or their view models, so the journey breaks. It should work end to end against the couriers/v1 unauthenticated endpoints. An empty phone number and a wrong code must be refused, and the new password must then work for logging in.

The app component has two maps that build screens and view models. One is the fragment provider map, where each entry creates a fragment and sets its analytics. The other is the `when` over view-model classes. Both have a "password (J4)" heading with nothing under it. CheckPhoneFragment, VerifyPhoneFragment and SetPasswordFragment therefore have no providers, and neither do their view models. Reaching them from the login screen probably fails when the fragment or its view model is requested. The embedded pieces these screens host also need view models: PhoneInputViewModel, which PhoneInputFragment now gets through `viewModels()`, and SmsVerificationCodeViewModel. Both must be in the factory too, or the screens fail as soon as they compose.

I follow the pattern the other entries already use. Each fragment Provider creates the fragment and assigns `analytics = createPlatformConfig()`. The view models are built inline in the `when`: Dispatchers.IO for network work, a fresh ErrorReporter2, and ErrorMapper and PhoneNumberProvider where CheckPhoneFragmentViewModel needs them. SmsVerificationCodeViewModel only counts characters, so it gets Dispatchers.Default. PhoneInputViewModel gets the domain CountryRepository and PhoneRepository.

SetupAccountRepository is the shared dependency of the three view models. It needs the users AuthApi, which `authApiProvider` already gives, plus the couriers AuthApi. I expose it as a `setupAccountRepository()` function that builds a Retrofit on `Urls.buildUrl(environmentRepositoryProvider.get(), "couriers/v1/")` with `createHeadersClient()`. I build it per call instead of holding one instance. That way the base URL follows whatever environment is current when a screen opens, and repeated setup in tests stays isolated. The cost is a new Retrofit per view model, which seems acceptable for three screens.

Some things around the wiring have to agree with it. VerifyPhoneFragmentViewModel counts a code as complete at four characters, and the fragment auto-submits at four. SmsVerificationCodeViewModel works with six, so both checks move to six to match it. Otherwise the code field and the submit logic disagree. CheckPhoneFragmentArgs currently throws when `setupAccountInfoModel` is missing. The forgot-password action leaves that argument out, so it becomes nullable with a null default. PhoneInputFragment needs to expose the full number it holds, the country prefix plus the national number, so the check-phone screen can read it. It also needs to pass released keys to the hosting screen. BaseComposeFragment's `Content()` call is qualified so it resolves to the fragment's method rather than something in the composable scope.

The test should drive the real app through AppDriver, starting at the login screen and following "Forgot your password?". It should pin down four things. An empty phone is refused and the flow does not advance. A wrong SMS code is refused. A correct six-digit code reaches the new-password screen. After setting the password, the app is back on login and logging in with the new password succeeds. Running the flow this way through the component exercises the wiring itself, which the earlier repository-level test never touched.